The contact permission adapter logs through LOG.debug, but the logger API the rest of the code is moving to uses the short method names (LOG.d, LOG.i). These two debug calls need to follow that API so the adapter keeps compiling and logging the same messages.

Right now ContactPermissionAdapter logs its cached item count twice through LOG.debug. Once is at construction, after calculateItemCount. The other is in updatePermissionState, just before notifyDataSetChanged. Nearby code, such as AddressBookPositionConverter, is being switched from LOG.debug to LOG.d, and the Kotlin interactor already uses LOG.i. So the short-name logger is the direction here, and I'm aligning this adapter with it. I still need to check whether debug goes away on the logger type or is only being phased out.

This is a rename at the call sites only. The messages stay the same: "init calcItemCount: " and "notifyPermissionsChanged size = " plus the count. Item counting and the full notifyDataSetChanged do not change either. I'm not adding a wrapper or alias for debug, because that would keep two spellings alive. Other LOG.debug calls in the project probably need the same treatment. A build check is the main test, and maybe a check that updatePermissionState still recalculates itemCount and logs it at debug level.